The camera screen's capture path works, but it reaches the camera library only through unclear internal members: an opaque listener collection, an internal capture call, an unclear listener base class, and a hand-built file-save job. Nobody can tell what this code does just by reading it, and any library update could break it without warning. I want the shutter button and the save-to-file step rewritten against the library's ordinary public API, with the same behaviour: each tap takes one photo, and each photo is saved to a fresh path from FileManager and reported through the existing save callback.

Right now CameraActivity registers its capture listener by adding it straight into `cameraView.E`. The shutter button calls `cameraView.A.P0(l_2.a())`, and `CameraCaptureListener` extends `e.s.a.a` and overrides a method named `a(l_2)`. Inside that override the code builds an `e.s.a.d` from `result.a`, the target file, a fresh `Handler()` and `CameraFileSaveCallback`, then passes it to `e.s.a.r.f_2.a`. Reading that, I can infer that it writes the picture bytes to disk and reports back on the thread that built the Handler. The names are unclear, though, so this is a guess, and that is the core problem. The library already has public equivalents: `addCameraListener`, `takePicture()`, the `CameraListener` base class with `onPictureTaken(PictureResult)`, and `PictureResult.toFile(file, callback)`.

I'll switch to those calls and drop the now-unused `Handler` and `l_2` imports. I'll keep the flow the same otherwise. A new `File(FileManager.newFilePath())` is created per capture, the lifecycle owner is still the activity, and the throttled click handling stays as it is. The alternative is to keep the internal calls and just wrap them in a helper with readable names. I reject it because the fragile dependency would still be there. The one behavioural difference to watch is threading. The old code chose the callback thread explicitly with `Handler()`. I believe `toFile` delivers its result on the UI thread, but I should confirm that, since `CameraFileSaveCallback` probably touches views or starts an activity.

Another change is needed outside this class. `toFile` expects the library's public file-callback type, so `CameraFileSaveCallback` probably has to implement that interface and its `onFileReady(File?)` method instead of whatever unclear interface it uses now. That class still needs a look. The other unclear imports (`k_2`, `b`, `e.m.a.e.a`) are outside this task, and I'll leave them alone. A test should pin down four things: one tap produces exactly one capture, the file lands at the path from FileManager, the callback fires once with that file, and flash toggling still works.